After a group row is tapped in the checkable-child expandable list, the row's own expanded/collapsed look (such as its indicator) does not reliably match the group's state. It is only updated when the adapter can find a live holder for that row at the moment of the click. If it cannot, the children open or close but the group row keeps its old look. The same can happen when the adapter is shared between lists. The group row should always show the state its group is in after a toggle, whether or not a view for it is on screen.

Right now the toggle method keeps a reference to a single RecyclerView, captured in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView. It calls findViewHolderForAdapterPosition(flatPos) before it notifies the range change, then calls expand() or collapse() on that GroupViewHolder directly. That only works when exactly one RecyclerView is attached and a holder for flatPos can be found. findViewHolderForAdapterPosition can return null, for example when adapter updates are pending or the row is not laid out. The adapter also tracks only one list, so once a second list is attached, the first never gets the direct update. Any holder that misses the call, or is later rebound, shows whatever bind produces. The holder mutation is a side channel that bypasses the adapter's normal flow.

Instead I'll call notifyItemChanged(flatPos) and let RecyclerView rebind the row. Every attached list then gets the update through the normal path, and I can drop the recyclerView field and both attach/detach overrides. I'll still do this before onGroupCollapsed or onGroupExpanded. Those touch only positions from flatPos + 1 on, so flatPos stays valid either way, but notifying the header first keeps the order obvious. I'll update the method's doc comment to say it rebinds the group row.

This relies on the bind path setting the holder's expanded/collapsed appearance from isExpanded(group). I still need to check onBindViewHolder for group rows, because if it doesn't do that, a rebind would show nothing new. Positions that are not group rows are still ignored by the early return, so nothing is notified for them. Tests should pin down three things. A toggle notifies a change at flatPos and then an insert or remove of getItemCount() items at flatPos + 1. The return value matches the new state. Toggling works with no RecyclerView attached and notifies nothing for a child position.